The article rows in the school tab's list each have a picture slot. Nothing checks that the picture actually loads and replaces its placeholder, or that it is decoded at a sensible size rather than at the full size of the downloaded file. That matters because a long list of full-size bitmaps wastes memory on phones. I want the first article's picture to end up shown in its row, and the decoded bitmap to hold 64 × 48 pixels in total.

The school list tests should also keep finding the right article row when the list's empty header view is not laid out.

The school list tests pick rows with raw `getChildAt` indexes: `getChildAt(1)` for the first article and `getChildAt(5)` for the fifth. Those numbers quietly assume one header view sits at child 0 and that the list is scrolled to the top. If the empty header is not laid out, or the first visible position moves, the tests read the wrong row. I'll add a small static helper that maps an article index to its child. It adds `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`, and both existing call sites will use it, so neither assumption is baked in.

The bigger gap is the picture. Each row holds a `CacheableImageView` tagged `contentdata_data`. It appears to be a view switcher: a placeholder as the first child and the real `ImageView` as the second. The test never waits for the switch, so a row whose image never loads still passes. The loader probably decodes the server's image at full resolution, and I need to confirm that in the loading code and bound the decode to the target size.

For the check, I'll poll with `waitUntil` until `getDisplayedChild()` is 1. Then I'll pull the `BitmapDrawable` from child 1 and compare width times height to 64 × 48. Comparing the product rather than the exact width and height leaves room for the decoder to swap orientation or pick a different aspect split, while still proving the bitmap was scaled to the expected pixel budget and not left at source size. Probably the fixture image the test server returns is larger than that, so a full-size decode would fail the assertion. That needs a look at the server fixture.

Beyond this test, the loading and downsampling logic has to change in the picture-loading code, and any other tests that index list children directly may need the same helper. The wait matters because loading is asynchronous. Without it the check would race the loader. The test pins down three things: the first row is found by article index, its picture actually becomes visible, and the displayed bitmap has exactly 64 × 48 pixels.